The generic outcome type that our repositories return has a name that implies every result comes from a network call. In practice it also wraps remote-config reads and reads from the local geo-center store. New readers assume an HTTP call sits behind it and misread error paths.

We want the type renamed to something neutral that describes any operation's success-or-failure outcome, and every repository signature and construction site updated to match. Nothing about how successes, failures or partial-data errors behave should change. This is purely about clarity.

In this repository every public operation returns ApiResponse2. That covers getParks, the session lookup, createPrebook, getPromiseDetails and createPromise, and the private mappers build ApiResponse2.Success values. The success case carries data plus an optional error. For the park list, mapListResponse attaches the lost-data error when there is one and otherwise the list error, always alongside the mapped list. mapPromiseResponse pairs the session with getSessionError the same way.

The misleading case is the range-date-picker method. It never touches the service. It reads remoteConfigsManager.getEncodedData, decodes an Int, and wraps it in ApiResponse2.Success. When the config is unreachable it logs and returns ApiResponse2.Failure carrying a GENERIC OperationError with a MessageErrorDetails. When something throws, it logs the exception and returns a Failure with ExceptionErrorDetails. Calling that an API response is just wrong. Elsewhere, ZoneRepositoryImpl's getItemsByOwner and getManagedItemById map results from geoCenterRepository, a local store, into the same type.

The type itself is fine; only the name is off. I could add a type alias with a neutral name and leave ApiResponse2 in place. That would leave two names for one concept, and grep-ability would suffer for as long as both live. I'd rather do a straight rename to Result2 and update every reference in one go, since the semantics are identical. The Success and Failure subtypes, the optional secondary error on Success, and map and flatMap on the result all keep their shape. So the call sites only change spelling. The map(::mapPromiseStatus) and flatMap(::mapListResponse) chains read the same afterwards.

This is not confined to one file. The repository interfaces these classes override have to change their return types, or the overrides won't compile. The service methods whose results get mapped and flatMapped probably declare the old type too. CampaignPromptRepository builds Success values and goes through ResultMapper.success, so that helper's signature likely needs a look as well. ZoneRepositoryImpl pattern-matches on Success and Failure in refreshZones and builds Success(Unit) in refreshManagedItems. Its inline comment about the last expression returning Unit mentions the type by name, so it should follow. Its KDoc still says ApiResponse<Unit> in places, and I should decide whether to tidy those at the same time. Use cases, view models and tests that name the old type probably need the same treatment. I'll rely on the compiler to find the rest.

Behaviour is what I must not disturb. For the park list, the lost-data error has to keep precedence over the list error, and the mapped list still has to be returned with either one. In the session lookup, a null limit or from must still reach the service as null rather than a default. createPrebook must still pass the session id separately from the converted body. In ZoneRepositoryImpl, a valid cache must still short-circuit to a Unit success. A remote Failure must still be rewrapped with the original error.

Tests should mostly need renames. The cases worth pinning are the error precedence in mapListResponse and the two failure shapes from the remote-config path. The first shape is GENERIC with message details when the data is absent. The second is GENERIC with exception details when decoding throws. I also want a check that the Success secondary error survives mapping unchanged. Together those show the rename stayed mechanical.